The red list HTTP code builds every endpoint URL from bare number pairs such as 3500/3500, 3500/3501, 3500/3504, 3500/3510 and 3400/3402. Nothing says what each number means, so a reader has to trace the server protocol to learn which call hits which endpoint, and a mistyped number would go unnoticed. I want every call in this class, and in the game tab HTTP helper that uses the same scheme, to refer to each endpoint by a readable name. The requests sent to the server must stay exactly the same.

Every request in IRedListHttpImp passes two integers to HttpUtil.makeURLS: a class number and a command number. The server game detail lookup uses 3500/3500. The fire-and-forget download action report uses 3500/3501. The download completed report uses 3500/3504. In the list loader, a switch on loadDataType sends case 1 to 3500/3510 with a category_id parameter and every other value to 3400/3402 with a type parameter. The only clues to what these numbers mean are the log strings and a couple of Chinese comments, and the command number 3500 is also used as a class number, which makes the call sites harder still to read.

I'll replace each literal with a named constant on HttpUtil. The name describes the endpoint and keeps the number as a suffix, so grepping for the raw code still finds it. I prefer this to a local helper or a per-class set of constants because GameTabHttpHelper builds URLs the same way, for 3400/3400, 3500/3503, 3500/3507, 800/808, 3500/3509 and 3500/3511. One shared place for the names keeps the two files consistent and avoids two lists of the same values.

The main risk is a constant whose value doesn't match the literal it replaces, or a swapped class and command argument. Either would quietly send a request to the wrong endpoint. I need to check each constant's value against the number it stands for, paying attention to the switch default in the list loader, which uses class 3400 and not 3500. The constants need to be present in HttpUtil, and any I rely on that aren't there yet have to be added. The one for 808 uses a slightly different prefix from the others, and I should confirm it is spelled the way it is declared.

A test should check that, for each request in both files, makeURLS with the named constants returns the same URL string as the old literal pair did. That should include both branches of the loadDataType switch. Parameters, callbacks and success handling are untouched by this, so the behaviour tests around them need no changes.